The payment tests schedule a transaction straight after the test kit starts, without waiting for the merchant's payment configuration. The payment screen does wait for it. The tests should wait the same way, so that they exercise the real order of events and do not depend on which of the two arrives first.

In TransactionsManagerTest, both the pay helper and anAmountAboveTheMerchantsLimitFailsBeforeAnyReaderIsAsked fire ScheduleTransaction as soon as they get the manager. The configuration may still be loading at that point. The transaction then handles the config inside LoadingPaymentInfo, or sees it arrive after it has moved on. The limit test is the most exposed, because it needs the merchant's limit to fail before any reader is asked. I am also teaching TransactionImpl to ignore a late PaymentConfigValue in the later states, in the same way it ignores NoPaymentConfig. That guards against an IllegalTransitionException when a change was already posted as the transaction left LoadingPaymentInfo.

The tests should match the payment screen. So before scheduling, each one should block until paymentConfigurationManager reports HasConfiguration. Several test classes already copy that await expression, so I am moving it into one configuration() helper on PaymentTestKit. OfflinePaymentManagerTest and PaymentConfigurationManagerTest can then use the helper instead of their own copies. The refunds and accessibility tests also need the call before they schedule.